In the file action handler, both the "save to private folder" branch and the "move to private folder" branch keep the source file's path in a local called `inputStream`. The name says "stream", but the value is just a path string. That misleads anyone reading or changing the copy logic. The locals should say what they hold, and behaviour must not change.

Right now each of the two branches in FileActionListener does the same thing. It calls AppHelper.getPath(file, false), keeps the result in a String named `inputStream`, and passes it to AppHelper.copyFile together with the app's external "secret" directory and the file name. The move branch then deletes the original file and refreshes the fragment's list. The name suggests a stream that ought to be closed, which invites wrong edits such as wrapping it in try-with-resources. I plan to rename it `sourcePath` in both branches, since it sits next to `rootDir` and `filename` and is the source argument to copyFile.

This is a pure rename, in line with the similar clean-up of `s` and `mimeType` into `lowerName` in the adapters and VideoActivity. It adds no new helper and does not merge the two near-identical branches; that would be a separate change. The dialog text, the deletion order and the exception handling all stay as they are. No new test is needed beyond confirming that it compiles and that save and move still copy into the secret folder.